The engine's document search class is called ReadingSessionListener, but it is not a session listener. It implements ReaderDocumentSearch and is registered on the search event channel. The misleading name makes the engine wiring hard to follow. The class needs a name that says it is the document search implementation.

In ReadingSystemEngineImpl, readerDocumentSearch is built inside the run block on ReadingSystemChannelsImpl. It creates a ReadingSessionListener with searchEventChannel(), registers that instance on the same channel, and returns it as the ReaderDocumentSearch. The class's own doc comment calls it the engine's document search, so only its name is wrong. The name probably dates from an earlier role. I could leave the class name alone and only add comments, but the misleading name would still appear at every construction site. A rename fixes that at the source.

The class file gets renamed to ReaderDocumentSearchImpl, with the same constructor and the same interface. Here I swap the import in the app.session package and the constructor call. The registration on searchEventChannel() and the returned instance stay as they are. Other references to ReadingSessionListener probably still exist elsewhere, and I need to search for them. Behaviour does not change, so a test should only confirm that readerDocumentSearch is still registered on the search event channel.